When the Neulog service is destroyed, it leaves its local WebSocket server on port 30022 listening and keeps its client connections open. The service should release the port and close every connected socket when it is destroyed. That way a newly created service can listen again and clients see the disconnect.

Right now onCreate calls AsyncServer.getDefault().listen on the loopback address, port 30022, and throws away the returned socket. onDestroy is empty. AsyncServer's default instance probably outlives the service, so after a destroy the listener and every WebSocket stored in _sockets stay alive. A recreated service then collides with the old listener, and clients never get a close. I'll keep the AsyncServerSocket that listen returns in a field and call stop on it in onDestroy, null-checked in case creation failed. After that I'll close each WebSocket. I iterate over a copy of _sockets because the close callbacks probably remove entries from that list while I loop.

The test should cover the full lifecycle. Its client records "closed" in onClose, so I can assert that destroying the service actually closes the connection. Then it sets up a fresh service, attaches a new listener, reconnects the same client, and expects a "connected" event. That proves the port was freed and the new instance accepts connections.